The pull-to-refresh test helpers are copied and scattered across test classes. NewsFragmentTest has its own pull routine that NoticeFragmentTest imports. BillsParcelsTest has a private pull-up variant plus refreshing and drag checks. CloudPostsTest keeps a private copy of refreshing. Each copy reflects into the same list internals. I want one shared set of these helpers, on the common test base class, that every test uses.

Today NewsFragmentTest defines a static pull(PullToRefreshListView, boolean) that reflects into PullToRefreshBase's private mListener, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh or onPullDownToRefresh directly. NoticeFragmentTest statically imports it. BillsParcelsTest has a private pullUp doing the same reflection for the up case only, and it exposes refreshing (a read of mRefreshing) and drag (a synthetic DOWN/MOVE/UP gesture). CloudPostsTest keeps its own private refreshing. If the field names inside the pull-to-refresh library change, every copy has to be fixed separately. A new test that wants these helpers has to reach into an unrelated test class.

I'm moving refreshing, drag and a pullAction(v, up) into AppTest as public statics, since every one of these tests already extends it. Inherited statics need no import. In this file I delete pull and call pullAction in both the load-more and the failing-refresh tests. NoticeFragmentTest drops its static import of pull and switches its four calls. BillsParcelsTest replaces pullUp with pullAction(..., true). The existing BillsParcelsTest.refreshing references probably still compile through inheritance, but they need a look. The behaviour has to stay exactly the same, so the existing assertions (15 titles after a pull-up, the failure toast, refreshing going false) are what pin it.